On the "my groups" screen, the owned and joined group tabs sometimes never fill in. If fetching info for any one group fails, the lists stay empty. Reloading while an earlier load is still in flight can mix or duplicate groups, or push stale results. Each load should populate both tabs once every group has answered, success or failure, and only the most recent load should count.

Right now, for each group in the list, the load method asks JMessageClient.getGroupInfo for its info. It sorts each successful result into ownedGroups or joinedGroups. It only hands the lists to the two fragments when ownedGroups.size() + joinedGroups.size() equals list.size(). A callback with a nonzero result code adds nothing, so one failed group means that equality never holds and the fragments are never updated. groupIndex is reset to 0 at the start but never incremented, so it is unused today. Separately, the lists are cleared at the start of each load, but callbacks from an earlier load can still arrive and append to them or trigger the final update.

I'll count responses instead of successes: increment groupIndex in every callback and finish when it reaches list.size(). To drop stale callbacks, I'll keep a loadRound field, capture ++loadRound in a final local at the start, and return early in the callback if it no longer matches. That check has to come before the increment. A test should cover one failing group still updating both tabs, and two back-to-back loads where only the second load's groups appear.